Below Android 13, the Bluetooth service's SEND receiver and the controller's STATUS and RECEIVE link receivers accept broadcasts from any app installed on the device. On 13 and above, only this app's own broadcasts reach them. Older devices should have the same restriction, so other apps cannot drive or spoof the bike link.

Today both ADBluetoothService and ADSpinningBikeController's registerLinkReceiver branch on TIRAMISU. On 33+ they pass RECEIVER_NOT_EXPORTED. Below that they call the plain two-argument registerReceiver, which leaves a dynamic receiver open to any sender. The comments admit the restriction applies only on 33+. I could move everything to LocalBroadcastManager, but that would mean rewriting every sender and receiver. Setting a package on the outgoing intents limits where they go but not who can send to us. The smallest change is the four-argument registerReceiver with a broadcastPermission. I'll use a new signature-level permission, LINK, exposed as Manifest.permission.LINK, and pass a null handler so callbacks stay on the main thread as they do now.

For this to work, the manifest must declare the permission with signature protection and the app must request it through uses-permission. I still need to check that. Otherwise the app's own broadcasts would be dropped as well. Senders need no change, because the system checks that the sending app holds the permission. The controller's registerLinkReceiver gets the same treatment. A test on an API level below 33 should confirm two things. First, the app's own SEND, STATUS and RECEIVE broadcasts are still delivered. Second, a broadcast from a differently signed app is not. On 33+, behaviour should stay unchanged.